The chart screen's request callbacks each spell out their own check that the result still matches the currency pair and range on screen. One callback uses a negated form, the other a positive one. I want one shared check, so the two paths cannot drift apart if the condition changes.

Inside the anonymous ResultCallback passed to requestTaskHelper.loadText, onSuccess returns early when pairName no longer equals the concatenated fromRate and toRate codes or when activity.rangeId differs from requestRange. onError only hides loadingView and shows emptyView when the same pair and range still match. The logic is the same in both places. The only difference is that one is the De Morgan negation of the other, which makes it easy to update one and forget the other.

I'll add a private helper method on the anonymous callback itself, because it needs pairName and requestRange, which that class already captures. A method on the activity would need them passed in. The helper returns the positive condition. onSuccess negates it and onError uses it directly, so behaviour should stay identical: a stale response is still dropped, and a stale error still leaves the views alone. A test should pin exactly that, covering a change of pair and a change of range separately for both success and error.